The dial store screen needs two behaviours pinned down. When no watch is connected, it should not request the dial list from the server at all; it should only show the "not connected" toast. When the server does answer but with a failure status, the screen should show no dials, even if the response carries dial data. Without a test, either rule could quietly break.

The dial store lives in ClockFaceActivity, and its ClockFaceFragment loads the list from the URL held in the remote-config key hetangsmart_diallist_url. I want a test that pins two rules. First, when the bound watch is not connected, opening the activity must make no request, so the mock server's request count stays 0. The latest toast must also equal the device_state_not_conn string. Second, once DeviceManager2 reports CONNECTION_SUCCESS and an UPDATE_TYPE_DIAL EventMessage is posted, the fragment does ask the server. If the reply has a non-zero status ("status":1) but still includes a data array, getAllDials() must stay empty. Holding back the data on a failed status is the edge case that matters, because that payload is parseable and could easily leak into the list.

I'll use the same helpers as the earlier tests in this class: bindWatch with a disconnected flag, the MockWebServer, and idle. The request runs off the main thread, so I block on takeRequest with a timeout. Then I loop a few idle-and-sleep rounds so the callback can land before I check each ClockFaceFragment in the fragment manager. This needs no production changes, as long as the fragment exposes getAllDials. That accessor, and whether the code checks status before reading data, both still need a look.